The three scrolling message lines move left five pixels per frame, but once they leave the screen they never come back. Each line should reappear at its starting position after it passes just beyond the left edge, so the messages keep looping for as long as the sketch runs.

Each of the three message classes has a `mover()` that first checks for a wrap and then subtracts 5 from its x. The check is `posxtxt>830`, or `>1000` for `posxmens` and `posx3`, and it then sets x to -10. That check was written for text moving right. Since x only decreases, it never fires, and the text drifts off toward negative infinity.

I'll keep the same check-then-move shape and invert it. When x drops below -10, x goes back to the line's starting value: 830 for the first line and 1000 for the other two. The following subtraction then moves it by 5. I'm not switching to modulo arithmetic, because I want the reset to land exactly on the start. The doubled assignment is unclear, but it is harmless, so I'll leave it. One edge case: the test is strict, so a line still sits at -15 for one frame before it resets.

The existing test should continue past the first frame checks until a reset has happened for every line. On the 830 line, x reaches -15 after 169 moves and resets on the 170th. The 1000 lines reset on the 204th move. After 204 frames, the test should assert exactly 830 - 5·34 - 5 for the first line and 1000 - 5 for the other two.